The screenshot-share callback in the up-live chat page still refers to the old report base class in app.base.report and to a top-level ScreenshotListener. Both have moved, so the callback needs to point at their current homes. The kewl_share_screenshot event must keep reporting kid 1 here.

UpliveScreenshotCallback implements ScreenshotListener, imported from app.chat.room, and declares its reporter as BaseReport, imported from app.base.report. After the capture-share dialog is shown and screenshotPending is cleared, it builds a KewlReport for kewl_share_screenshot, puts kid 1 and flushes. The reporting base type now lives in app.analytics as ReportEvent, and the listener is now nested inside ScreenshotManager. So the old imports need replacing. ChatScreenshotCallback gets the same update, and WatchLiveStickerListener gets the same BaseReport-to-ReportEvent change.

I only change the imports and the declared type of reporter. KewlReport, the event name, the kid value and the flush call stay as they are. This only works if ReportEvent still exposes params and flush, and KewlReport still extends it, so I should check that. A test should confirm that this page still sends kid 1 and the chat page still sends kid 2.